The contacts screens parse roster and department responses into TMsgList2 while the rest of the networking layer uses the common TData wrapper. That leaves two wrappers meaning the same thing, and code that handles one cannot take the other. The receiver search screen shows the problem directly: it mixes two person-search sources in one paged list, and both need to hand back the same response shape. All contacts code that reads these responses should use TData, with no change to what the user sees in search, paging, pick-person flows or autocomplete.

In SearchReceiverFragment the person search works out the page from personList.size() / PAGE_SIZE + 1. When pickMode is 1 or 2 it calls fetchPersonPage; otherwise it calls contactAllViewModel.searchPersons. A ternary picks between the two, so both have to return exactly the same LiveData type, and today that type is LiveData<TMsgList2<TList<ContactPersonInfo>>>. The observer accepts a response only when it is non-null and getResult() == 1. fetchPersonPage posts the body when response.isSuccessful() is true and posts null from onFailure. It posts nothing for an unsuccessful response. I am keeping that behaviour as it is, because this work is about the response type only.

The need comes from TMsgList2 being a second wrapper next to TData for the same result/data envelope. Because the fragment's ternary ties the two sources together, I can't move only one of them. RosterApi.searchRosterUser4Client and ContactsApi.searchRosterUser both have to return TData<TList<ContactPersonInfo>>, and ContactAllViewModel.searchPersons has to follow. The fragment then changes its LiveData, its Observer, the MediatorLiveData inside fetchPersonPage, and the ResponseCallback and HttpCall generics.

I could convert TMsgList2 to TData at the edge of the fragment and leave the APIs untouched. That would keep both wrappers alive and add mapping code in every caller, so I would rather change the declared types where the calls are defined. The same reasoning covers the other ContactsApi endpoints that use TMsgList2: getSubDeptUserInfinite, getDepts and getChildDepts4Client. It also covers ContactsLoader's generic execute and listOf helpers, the Gson TypeReference in ContactsCompletionAdapter, and the javadoc mentioning getChildDepts4Client that still names the old wrapper. Each of these files then drops its TMsgList2 import, and the ones that need it gain a TData import. I still need to search the project for any remaining TMsgList2 references beyond these.

The main risk sits in deserialisation. Gson fills whatever class the type says, so TData needs fields with the same JSON names that TMsgList2 used for the result code and the data payload. If a name differs, getResult() would quietly come back as 0 and every search would look empty, with no exception thrown. I need to compare the two classes field by field before relying on this. Everything else stays the same: a null response is still ignored, a result other than 1 still skips the update, and page 1 still replaces personList while later pages append.

A test should parse a representative roster-search JSON body as TData<TList<ContactPersonInfo>> and check that getResult() is 1 and that getData().getList() holds the expected people. That covers the Retrofit endpoints, ContactsLoader.listOf and the TypeReference in ContactsCompletionAdapter together. A second check should feed the fragment's observer a null value and a result other than 1 and confirm that personList stays unchanged, so the null-on-failure contract of fetchPersonPage and searchPersons still holds.